The theme selector's recompose lambda calls ThemeSelectionSection.ThemeSelector by hand, passing the composer and a changed-flags integer with bit 0 forced on. It should invoke the composable the ordinary way against the given composer. The flag trick is fragile and hard to read.

Today ThemeSelectorRecomposeLambda.invoke calls ThemeSelector(onThemeSelect, composer, updateChangedFlags(changed or 1)). It passes the composer and a synthetic flags value through the hidden parameters. Its comment says that setting bit 0 makes the restart run instead of being skipped. That ties this class to the internal calling convention of composables, and it reuses the flags from the first call. The sibling lambdas for DividerLine, EmailVerification, AppleSignInWebView and DatePicker are moving to the shared compose helper in com.oblelia.ui.util, so I want the same shape here: composer.compose { ThemeSelectionSection.ThemeSelector(onThemeSelect) }.

After this, the captured changed value and the incoming Int are no longer read. I keep the constructor as it is so callers don't have to change. The updateChangedFlags import may end up unused and probably needs a look. The comment should now describe restarting in the given composer's composition. A test should check that invoking the lambda with a live composer renders the selector, and that choosing a theme still reaches onThemeSelect.